In a question thread the answers page inconsistently. The first load asks the server for oldest-first order, but pull-to-refresh and "load more" ask for the other order. Scrolling past the first page, or refreshing, can therefore reorder the list, drop answers or repeat them. A load-more that fails or returns nothing also leaves the page counter moved on, so later pages get skipped. Answers should stay oldest first through every load. Each further page should continue where the visible list ends, and that should hold after a refresh and after a failed or empty page.

The answer list in this activity is fed by three requests to the same comment-list URL. The first load sends order "1", which is oldest first. The refresh and load-more requests in onRefresh and onLoadMore send order "0". Because the server builds page N in a different order from the first page, the second page does not continue the first. A refresh can also quietly flip the whole list. The result handler also records lastCommentId, the ID of the first comment on the page, on the first load and after a load-more page, but not on a refresh. After a refresh it still holds an ID from a page that is no longer shown. The next load-more page is then judged against the wrong page.

The simplest fix is to make all three requests ask with order "1". I could flip the first load to "0" instead, but the thread is meant to read from the oldest answer down, so the first load's order is the right one to keep. I also record lastCommentId in the refresh branch whenever the returned list is not empty, the same way the other two branches do.

The page counter is the other half of the problem. onLoadMore does commentPage++ before it sends and never undoes it. A null response, a JSONException or an empty page therefore moves the counter forward anyway, and the next scroll asks for a page after the one that was never shown. Counting only on success would mean building the request with commentPage + 1 and committing later. Stepping back on failure keeps the existing request code as it is. So in the early return for a null jsonStr, I decrement only when the type is REQUEST_LOAD_MORE_ANSWERLIST, because first load and refresh don't touch the counter there. In the load-more branch I decrement when the list is null or empty, and in its catch block. An empty page then means "nothing yet", and the next scroll asks for that same page again. Whether onRefresh resets commentPage before it builds its request still needs a look, since the test relies on paging starting again after a refresh.

A test should build a thread with 25 answers that have rising timestamps and open it. It waits for 20 rows, calls onLoadMore, waits for 25, and then checks that every row reads in creation order, first through twenty-fifth. It then refreshes, waits for the list to drop back to 20, and loads more again to confirm that the remaining page comes back rather than being skipped or repeated.